The hospital-finder button in the AI triage screen shows up far too often. Any answer that merely mentions words like "grave", "urgência", "hospital" or "112" reveals it, even when the assistant did not flag the case as serious. It should appear only when the answer carries the explicit [GRAVE] marker. Separately, an AI error that arrives after the screen has been closed must not touch the view or crash.

Right now the success callback strips [GRAVE] for display. It then shows buttonFindHospital if the raw result contains the marker or if its lowercased form contains "grave", "urgência", "hospital" or "112". That keyword match fires on ordinary advice such as "não é grave" or "se piorar ligue 112", so the button appears for mild cases too. The marker is the model's deliberate signal. I will drop the keyword test and the resultLower variable and check only result.contains("[GRAVE]"). I will also update the comment that talked about plural checks. I keep the raw-result check rather than checking displayResult, because the marker is already removed from displayResult.

In onError, the guard on getActivity() and binding runs before runOnUiThread. The view can be destroyed between posting and running, so binding may be null by the time the runnable executes. The success path already re-checks binding inside its runnable, and I will do the same in the error path. A test should start a triage that will fail, remove the fragment, then idle the main looper and confirm nothing throws.